When I edit an existing field in the form designer and save its properties, the field loses its flags, such as hidden, locked or keep last. Equation, default, font and alignment already survive an edit. Flags should come through the same way, so a designer who opens and resaves a field does not quietly undo settings made earlier.

At the moment FormEditorView opens the properties screen with "com.sailform.flags" built from DbQuery.setRequired(isRequired(), 0). Every flag except required is therefore dropped before the screen even opens. On the way back, the item that gets rebuilt has no flags stored on it, and FormDefinition has no flags field to load from JSON or write back out. To fix this, FormDefinition needs a flags int. It should be read with optInt("flags", 0) so older definitions default to zero, and toJson should always write it. The editor should seed the intent with setRequired(isRequired(), getFlags()) and call setFlags on the returned item with the flags the screen hands back. Seeding from the stored flags, and not rebuilding them from separate booleans, keeps any bits the designer doesn't know about.

The test belongs next to the existing round-trip test, so I'll extend that one. It should load a field with "flags":4 along with its equation, default, font and align, edit only the help text, save, and assert that the definition still contains "flags":4 next to the other preserved properties.